The menu system in GameCanvas uses names that describe levels and tiles, though the code handles menus. The current menu index is `currentLevel3`, the menu table is `levelTable`, the loaded row is `currentLevel2`, and its item count is `movableCount`. The navigation stack is made of `stateStack`/`levelStack`/`pendingCount`. The loader and drawer are called `loadLevel`/`drawLevel`, and the label lookup is `tileName`. Anyone reading or testing the menu flow is misled into thinking these touch level data. I want the menu fields and helpers renamed so they say what they hold. Behaviour must stay exactly the same, and the tests that read these public fields must follow the new names.

Today a menu is picked by calling loadLevel(menu, cursor). It stores the index in currentLevel3 and points currentLevel2 at a row of levelTable. It sets movableCount to the row length minus three, which leaves out the title entry and the two soft key labels at the end. drawLevel lays out the rows 17 pixels apart. tileName maps an item id to its string, with the special cases for the sfx, control, speed and difficulty toggles. handleInput walks cursorPos between 1 and movableCount. pushState and popState save screenId, the menu index and the cursor onto three parallel arrays, indexed by pendingCount, which starts at -1.

None of this has anything to do with levels or tiles. The cost is that the naming hides real logic that does involve levels. changeScene and restartLevel test levelStack[pendingCount] != 9. That check actually asks whether the menu on top of the stack is menu 9, the practice menu. Under the present names it reads like a level-number check. pendingCount also reads like a count of queued work, but it is the index of the top stack slot. That is why every "pop everything" loop is written as while (pendingCount >= 0).

I'll do a pure rename, with no restructuring. The new names are currentMenu, menuTable, menuItems, menuItemCount, screenStack, menuStack and stackTop, plus loadMenu, drawMenu and menuItemLabel. I could fold the three parallel arrays into one record or class, but that would change the public surface the tests read and would mix behaviour risk into what should be a zero-risk change. cursorStack is already well named and stays. levelIndex2, freeCount2 and the other odd names nearby are outside the menu flow, so I'll leave them for another pass and not widen this one.

The places to update are these. The field declarations and the static initializer that allocates the stacks and sets the top to -1. The pause path and the in-play path that push state and load menu 3. The call that loads menu 7 on start and the one that loads menu 8 for the minigame pause. The pop-all loops in key handling, quitting and the mission-failed path. The `while (stackTop > 1)` restart loop. The stack checks in changeScene, the transition drawing and restartLevel. The screen-17 drawing code, which swaps entry 17 to 20 while it draws and then swaps it back. The three bold-text calls on the settings screen that use the label lookup. The comments that name the old fields need updating too, so they don't point at names that no longer exist.

Edge cases are only about staying consistent. The top must still start at -1. popState must still read its slot before decrementing. The `& 0xFFFF` masks on item ids and the `length - 2` / `length - 1` soft key lookups must stay as they are.

The tests reach in by name, both through reflection (Phone.call("loadLevel", ...)) and through direct field access (GameCanvas.currentLevel3, GameCanvas.pendingCount). Reflection calls break at runtime, not at compile time, so each of these needs a careful search. That covers Phone.boot, MissionTest, PauseTest, MenuTest, MinigamesTest, EventsTest, BootTest and InfoScreensTest. Their assertions should keep the same expected values: menu 7 after boot, menu 3 during a pause, menu 0 and a stack top of -1 after quitting, and menu 9 after a minigame ends. Passing with unchanged numbers is what proves the rename changed no behaviour.